In PowerCutActivity, the help icon for the not-charging info button is loaded into a local variable that is used only once, and that variable is the only reason the Drawable type is imported. This is small clutter in setup code. Tidy it without changing behaviour.

During setup, the activity fetches the icon_help drawable through AppCompatResources.getDrawable into a local named dr. On the next line it passes dr to notChargingInfoButton.setBackground. Nothing else reads dr. As far as I can see in this file, that local is also the only use of android.graphics.drawable.Drawable. I want to pass the getDrawable result straight into setBackground, drop the local, and remove the import. I still need to confirm that Drawable has no other use in the file, because removing the import would then break the build. AppCompatResources stays because the inlined call still uses it.

Behaviour stays the same. The same drawable is fetched from the same context with the same resource id, in the same order and before the terms link's underline flag and click listener are set. I see nothing new to test. A build check is enough, plus a quick look that the help icon still appears as the button background.